Our fragment base classes call Hilt's internal helpers directly, both for the default ViewModel factory and for the fragment get-context fix flag. Each screen repeats those calls, so any change means editing every fragment. We want these lookups to go through the app's own utility layer, while fragments still get the same ViewModels and context behaviour.

Today getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The context-initialisation method builds the FragmentContextWrapper only when the wrapper is still null. On that first call it also sets disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That ties every fragment base to dagger.hilt.android.internal.lifecycle and dagger.hilt.android.flags. I will point both call sites at app-level helpers: ShortcutUtils.createDebuggerPresenter for the factory and CampaignUtils.shouldDisableFragmentContextFix for the flag. Both take the same arguments as the calls they replace, so the call sites barely change. The helper name createDebuggerPresenter does not make clear what it does, so I still need to check what it returns.

The null guard must stay exactly as it is. The wrapper and the flag are both captured on the first call and reused on later attaches. The same edit goes into every fragment base: CreateAccountLaverne, HostLogin, HostLoginLaverne, AppPreviewQrCode, Profile, DeleteAccountSheet and Settings. Probably more fragments need it too, so I should search for remaining uses of the two Hilt imports. A test should check that a Hilt-injected ViewModel still resolves through the default factory. It should also check that the flag matches what the previous check returned and that it is read only once per fragment.